The list adapters in VideoTypesActivity and KnowledgeDownloadingActivity keep their row text views in a holder field with a meaningless one-letter name. Readers cannot tell what it refers to. The field should have a descriptive name that says it is the row's displayed label, with no change in behaviour.

In VideoTypesActivity's adapter, getView fetches or reuses a LevelHolder, looks up R.id.show into vh.b, and sets its text. If getFunctionName() is longer than 20 characters, the text is broken into 20-character lines joined with newlines. Otherwise it is the plain function name. KnowledgeDownloadingActivity has the same pattern in TextHolder, working on raw strings. The field name b says nothing about its purpose. Because the two adapters are copies of each other, I want one clear name in both so they stay easy to compare.

I'm renaming the field to showText, matching the R.id.show view it holds, and updating every read and write in each getView. It is a private field of a private inner class, so nothing outside these adapters should depend on it. Java will flag any use I miss at compile time. No logic changes, so the wrapping behaviour and the view lookup stay exactly as they are. Nothing new needs a test, though existing list rendering should still show the same text.